The correlation rule handler builds its query Criteria with bare integers for the comparison type: 8 for membership in a list of IDs and 0 for equality. A reader has to know the library's internal numbering to tell what each filter does, and a wrong digit would go unnoticed. The same pattern shows up across the codebase, including the dashboard host-count handlers. The comparisons should be written so they read as what they are, with no change to which rules, notifications or hosts each query selects, enables or updates.

In this handler every Criteria passes the comparison type as a raw int. Enabling rules filters CorrRuleInfo.RULE_ID against the ruleID collection with 8. checkAndDisableNotifAction filters NotificationType.NOTIFID against the notification ID array with 8. It requires CorrRuleInfo.STATUS to equal CorrelationStatus.ENABLE.getValue() with 0, and it ORs in RULE_ID being among the activity-enabled rules with 8. updateNotifActionStatus uses 8 again on NOTIFID before it runs the STATUS update. So 8 means IN and 0 means EQUAL. The queries work, but someone reading the code has to carry that mapping in their head.

The adventnet query library already exposes these values as named constants on com.adventnet.ds.query.QueryConstants: IN, EQUAL and NOT_EQUAL. I'll import QueryConstants and replace each literal with its name. I'm not wrapping Criteria in helper methods or defining local constants. The library's own names are the ones people will search for, and a second layer of names would just drift away from them. I'll make the same substitution in the dashboard summary host-count handlers. There, 1 is NOT_EQUAL on LOG_COLLECTION_STATUS and TYPE, 0 is EQUAL on HostDetails STATUS, and 8 is IN on HOST_ID and ELALogCollectors STATUS.

The main risk is mapping a literal to the wrong constant. I'll confirm that QueryConstants.IN is 8, EQUAL is 0 and NOT_EQUAL is 1 in the library version we ship. If any value differed, the substitution would quietly change query semantics.

This change only touches the operator argument. The rest of the handler stays as it is, including the ArrayList cast on getFieldListForRule's result, the order in which activity rules are ORed onto the status criterion, and how empty arrays reach the IN criteria. If activityRules is empty, that IN receives an empty array exactly as it does now. If ALLOWED_DEVICES is empty in the dashboard handlers, the HOST_ID IN criterion gets no values, as the comment there notes. I'm leaving both alone.

Other files probably still pass bare ints to Criteria. A search for Criteria constructors and or/and calls that end in a numeric literal would catch the rest. To test it, I'd compare the SQL or criteria string from each touched method before and after the change; they should be identical. In particular, checkAndDisableNotifAction should still produce NOTIFID IN (…) AND (STATUS = enabled OR RULE_ID IN (…)), and the dashboard handlers should keep their NOT_EQUAL filters on LOG_COLLECTION_STATUS and TYPE.